The repository's portfolio accessor is called `getPortfolio2`, and its loader uses a placeholder local named `portfolio1`. Both suggest a second or alternate version where none exists. Callers across fragments and tests should use a plain, descriptive name so the code reads clearly and stays maintainable.

Right now `FundRepository.getPortfolio2()` lazily loads the cached portfolio. It reads the first line of "porfolio.data", parses it as JSON into a local `portfolio1`, and swallows any parse exception. The numeric suffix is unclear and carries no meaning, since there is only one such accessor. I'll rename the method to `getPortfolio()` and the local to `storedPortfolio`. The loading logic, the misspelled data file name and the null fallback stay exactly as they are. A rename with no behaviour change keeps the risk low. Renaming rather than adding a delegating alias avoids leaving two names for the same thing.

Every caller has to follow. That means the fallback loop over held funds inside FundRepository, PortfolioFragment, AccountHoldingFragment, ContributionSetupFragment, and the tests, including the two calls in AccountSetupTest and the one in SettingsActivityTest. Other files probably call it too, so I need a project-wide search before compiling. The existing tests already pin down the behaviour: after setup, the saved portfolio has one holding of 1234.5 shares, and a reset leaves no holdings. They only need the new name.